The login dialog never pre-fills the account and password fields. The checks that decide whether to fill them test an empty literal, so they never pass, and the fields always open blank. A caller that opens the dialog with a known account and password, for example after a bind or a password change, should see those values already entered. That way the user does not have to retype credentials the SDK already has.

Right now, in the onCreateView path of UserLoginDialog, the account and password blocks both test StringUtils.isEmptyOrNull("") and then call setText(""). The condition is always false, so nothing ever gets filled in. The hook for pre-filling exists, but it has no data source. The dialog is a fragment-style dialog, so the natural source is its arguments bundle. I'll read "mc_account" for the account field and "mc_password" for the password field, and pass the same value to both the emptiness check and setText. I prefer the bundle over reading a session singleton directly here, because the related dialogs and LoginManager2 are moving to LoginSession and channelGameInfo, and the bundle keeps this dialog independent of that move. It also leaves the choice of what to show to whoever opens the dialog.

Edge cases. A missing key returns null, and isEmptyOrNull should cover that, so the field stays blank as before. But getArguments() itself can be null if a caller never sets arguments, which would crash, so every place that builds this dialog still needs a look to confirm it supplies a bundle. A test should open the dialog with both keys set and check that the fields show those values. It should also open it with an empty bundle and check that both fields stay empty.